There is currently no stored display preference that controls whether feed cards show a preview of their article before it is opened, so the feature has nothing to read or toggle. We want a persistent, per-user display option for this that is off by default, so nobody's feed changes until it is switched on. At the same time, the display settings class has fallen out of step with renamed application, routing and Gson adapter APIs used elsewhere in the project. It must follow them again so the module builds, and so the Me-tab banner link keeps resolving.

The display settings model extends MultiProcessSharedPrefModel and declares each option as a typed pref field, such as BooleanPref, IntPref or GsonPref, with a string key and a default. It sets the list-page view-count switch to true and the title-lines strategy to 0. Nothing describes whether a feed card previews its article, so whatever feature needs that has no setting to read. The fix fits the existing pattern: a BooleanPref placed next to the other feed-presentation switches, named feedItemSetting, stored under its own key, and defaulting to false. A false default means existing installs behave exactly as before until the option is turned on. Because the model is multi-process, the value should be readable from any process, just like its neighbours.

The rest of the work is keeping this class in step with renames elsewhere. getStringById currently calls BaseApplication.getInstance2(), and other callers are moving to getInstance(), so I switch both the null check and the resource lookup. The early-load behaviour must stay the same: if the application object is not available yet, the method still returns an empty string, so reportCopyRightStr can still default to "". In the Me-tab banner link, the FantasyHelper.isReady() branch builds its URI through SchemeRouter. That call becomes buildFantasyUri with the same "click_me_tab_banner" argument and the same true flag. The not-ready branch still returns meTabBannerLinkUrl.get() unchanged. I should check that buildFantasyUri still returns something with a toString() that gives the same kind of scheme URI, because the caller depends on that string.

The three GsonPref fields for the stories float window, the stories red dot and the native escape config use anonymous GsonTypeAdapter subclasses that override createTypeToken. Their type argument changes from the config class itself to TypeToken of that class. This probably means GsonTypeAdapter's type parameter now stands for the token type rather than the value type, but I still need to look at its declaration to be sure. The createTypeToken bodies keep returning anonymous TypeToken subclasses, which is what preserves the generic argument at runtime for Gson. I would rather not replace them with plain class literals, because that would drop that property for no gain.

Other files are moving from getInstance2 to getInstance and from AppSettings to DebugSettings, and the debug controller now goes through SchemeRouter. Any remaining callers of the old names probably need the same treatment, and whatever reads the new preview flag will live in feed code outside this class.

A test should check that the new preference reads false on a fresh install and that a written value persists and reads back. For the banner link, it should check that a ready FantasyHelper produces the click_me_tab_banner fantasy URI, and that a not-ready one returns the stored link. It should check that getStringById returns an empty string when there is no application instance. Finally, it should check that the three Gson-backed configs still deserialize into their RemoteConfig types, with their defaults when nothing is stored.